Tapping an entry in the no-faxation plaza list does not work. The click handler casts each entry to a plaza MV item type and calls a count-update method, which no longer match the activity's item model or its display logic. Tapping an entry should show its title and start loading that video.

Right now `PlazaNoFaxationItemClickListener` casts `faxation.mvList.get(position)` to `PlazaMvItem`, stores it in `faxation.currentItem`, and calls `faxation.updateCount`. The activity works with `PlazaNoFaxationItem` throughout. Its display routine, `showMvItem`, takes a `PlazaNoFaxationItem`, sets the title, `uriMv`, `imageUrl` and the play button, and then calls `loadVideoInfo`. So the listener casts to the wrong type and calls the wrong method. I'll cast to `PlazaNoFaxationItem` and call `showMvItem`. That method is private at the moment, so it has to become package-visible for the listener to reach it.

I'm calling the existing display path rather than keeping `updateCount` so that a tap behaves exactly like the activity's own selection. The faxation listener is being pointed at `showMv` in the same way. `showMvItem` already deals with a null item by showing `noNetLayout`. The listener indexes `mvList` without the size check the faxation listener has, which probably deserves a look. A test should check that tapping position N sets `currentItem` and `position` and shows item N's title.